Scene layers are drawn into a scaled canvas without any choice about image filtering. Scaled images should look smooth by default, but players who turn on the speed-first setting should get unfiltered drawing so that slower devices render faster.

Right now Scene.draw loops over the visible layers. For each one it clips the canvas to the layer's rectangle, scales it by getScale()/100, and passes a new Graphics(canvas) to l.draw. Nothing on that Graphics says whether bitmaps get filtered, so the scaled images always come out the same way whatever the user picked. The speed-first preference is read through UiManager.getInstance().isAlternateLayout(). The name is unclear, but that is the flag I need. It belongs on the per-layer Graphics, because each layer gets its own scaled canvas. Changing the outer g would miss the layers and would also touch drawOverlay.

So I keep the Graphics in a local, call setFiltering with the negation of that flag, and then draw the layer. Because the setting is read on every frame, a toggle shows up right away with no restart. The clip and scale steps and the try/finally stay as they are. I'll update the doc comment to say what happens now. I still need to check that setFiltering really changes how images are drawn in Graphics. A test should confirm that a layer gets a filtering Graphics when the setting is off and a non-filtering one when it is on.